When the bundler runs the sj.exe compiler to work out a bundle's entries, and the compiler prints a lot to standard error before it fails (as with many compile errors), the bundler never finishes. It should report the failure as it does for a quiet failure: the debug log should say "Unable to calculate entries" within a reasonable time, not leave the user with a process stuck forever. I also want a regression test that reproduces this with a fake compiler on the PATH, without a real sj.exe.

The bundler launches sj.exe and waits for it. The hang probably comes from how the child's output is handled. If standard error is not drained while the bundler waits, or is read only after standard output is done, a compiler that writes more than the pipe buffer holds blocks on its write. The bundler then blocks waiting for the compiler to exit, and neither side moves. A short error output fits in the buffer, which is why this only shows up with long error lists. The fix belongs in the bundler's process handling: read both streams at the same time, or merge them, before waiting for the exit. I still need to check exactly where the process is started.

For the test I need a fake compiler. A shell script named sj.exe that writes 300000 bytes of text, folded into lines, to standard error and then exits with 1 is far more than any pipe holds. The helper that launches the bundler currently builds the command and waits in one method. I will split it into a start method that returns the Process and puts the temporary folder's bin directory first on the child's PATH. The existing run method will call start, so the other tests keep working and now also see that PATH.

This test cannot simply wait for the bundler to end, because the bundler may stay up after the failure. So the test writes a Bundler.properties with Debug=true and a DebugLog path, and checks whether the log contains "Unable to calculate entries". It polls up to 600 times at 50 ms, which is about thirty seconds, then asserts on the log text. A finally block destroys the process forcibly so a hang never leaks. The test depends on /bin/sh, head, tr and fold, so it only runs on Unix-like systems.